Several identifiers across the app are misspelled or break Java naming conventions. Examples are a static image-button field with a lowercase "set", a method starting with a capital letter, a "wether" handler, and "Tye"/"Filp" locals. The wanted outcome is consistent, correctly spelled names that are easier to read and search, with no change in behaviour.

In MainActivity the public static field imageButtonset breaks camel case, and the static method UpdateUserInfo starts with a capital letter as if it were a type. Both are referenced from other classes. FragmentSwapTask and CommonUtils.flipOutAndSwitchFragment toggle imageButtonset's enabled state, and LocationMessageHandler calls UpdateUserInfo on messages 33 and -33. I'm renaming them to imageButtonSet and updateUserInfo. Every call site has to move in the same step or the build breaks, because these are plain Java references and nothing can resolve them dynamically.

While I'm in those files I'll also fix FragmentMain.wetherHandler to weatherHandler, which probably touches its declaration in FragmentMain too. In CommonUtils I'll fix the locals oauthTye and wyFilpTime. The latter's "wy" prefix is unclear, so it becomes plain flipTime. The @ViewInject annotation binds by resource id, not field name, so the rename shouldn't affect injection. Still, any reflection or string lookups by name need a quick search. Nothing functional changes, so a clean compile plus a smoke run of login and weather updates is enough.